Several web-app screens and helpers call coroutine dispatchers and Timber logging through short, unclear accessors such as `Dispatchers.e()` and `Timber.z(...)` instead of the standard library names. Readers cannot tell which thread work runs on or what log level a message has, and the calls do not match the documented kotlinx-coroutines and Timber API. The goal is for every such call to use the standard, self-explanatory dispatcher and log-level names. Threading and control flow should stay as they are, so the code is readable, reviewable and consistent across the module.

In this fragment, three places start work with `CoroutineScope(Dispatchers.e()).launch`: `onTransferDataReceived`, `requestLocationPermission` and `requestTurnOnLocationPermissionV2`. Four catch blocks log through `Timber.z(throwable, message)`: dialing a number, sending mail, sending SMS and setting a WebView cookie. Neither name tells a reader anything. I work out what each one must mean from how it is used. The location requests call `requireActivity()` and `locationManager.updatePermissionStatus` inside the coroutine, and the transfer path drives `navigator`. That is main-thread work, so `e()` has to be `Dispatchers.Main`. `Timber.z` takes a throwable and a message in catch-and-continue paths where the failure is tolerated, which fits `Timber.w`.

I keep the fix a pure rename to the standard API. I could move these launches onto `lifecycleScope` or wrap them in a helper. But the comment on `onTransferDataReceived` states that the scope is not tied to the fragment lifecycle. The KDoc on `requestLocationPermission` also notes that `requireActivity` runs inside the coroutine, so the fragment must still be attached. Changing scoping would change behaviour, and that is outside this task. I leave the `CoroutineScope(...)` construction, the collectors and the catch bodies exactly as they are.

The same cleanup covers the rest of the module for consistency. `Dispatchers.c()` becomes `Dispatchers.IO` in `ExtractZipWorker`, `DownloadZipWorker`, `WebAppLogNativeModule` and `WebPostDataNativeModule`, where the work is file and network I/O. `Timber.y`, `Timber.f` and `Timber.g` become `Timber.e` in error catches. `Timber.x` becomes `Timber.d` in places like `MiniAppJsInjectScript`, `UserModule`, `UiModuleV2` and the risk-engine cookie view models. The "warn" branches of `LogModule` and `WebAppLogNativeModule` currently call `Timber.x`, so they end up at debug level. I map `z` to `w` in `BridgeResult` and `GetNavigationCallback` as well. Any remaining calls to these short forms elsewhere still need a search so that none are left behind.

The first check is that the module compiles against the real coroutines and Timber APIs. Beyond that, a test with `Dispatchers.setMain` set to a test dispatcher should show that `requestLocationPermission` collects permission status on the main dispatcher. A planted Timber tree should show that a failing `startActivity` in the dial, mail and SMS paths logs at WARN with the given message and throwable rather than crashing.